On the TV detail screen, a configuration change such as rotation or a locale switch breaks the screen. The recreated activity ends up with duplicate detail fragments, or it crashes because the restored fragment has lost its listing. After recreation the screen should show exactly one detail for the same property.

Right now DetailTVActivity.onCreate builds a new DetailFragment and adds it to android.R.id.content every time it runs, and it never checks savedInstanceState. On recreation the fragment manager restores the old fragment and the activity then adds a second one on top. The restored one is also broken. DetailFragment.newInstance puts the listing straight into mSearchListingModel and not into the arguments, so the instance the system rebuilds has a null listing and onCreate fails. Both problems need fixing together. I'll add the fragment only when savedInstanceState is null and let the manager handle restores. In DetailFragment I'll put the listing into an arguments Bundle and read it back in onCreate, before the params are rebuilt and the loader starts.

Checking for an existing fragment by id would also prevent the duplicate. But the savedInstanceState check is the standard idiom and needs no lookup. The test should recreate the activity, let it settle, and then assert two things: there is exactly one fragment, and the address text still shows the listing's street.